The campus tab in the company shell sends every cooperation request for campus 1, whatever campus the company state check actually returned. The request should name the campus that the state check reported. The tab also keeps receiving bus events after its view is torn down, and late network answers can still open dialogs or screens, or reach into released views, after the user has left. Campus list logos can also leak their image settings into unrelated images. A tab the user has left should react to nothing, and each logo load should keep its settings to itself.

Today HrSchoolFragment registers with EventBus in onCreateView behind an isRegistered guard, and nothing ever unregisters it. onDestroyView only calls unbinder.unbind(). After the view is gone, the fragment still receives events, and any handler that touches a bound field reaches a view ButterKnife has already released. The guard's comment explains the re-registration case, but the real gap is the missing unregister. So I will unregister in onDestroyView right after unbinding. Registration then matches the view's lifetime, and each time the view is recreated the fragment registers again cleanly. I am keeping the guard as a fallback, and its comment needs to say that onDestroyView now ends the registration.

The network callbacks have the same lifetime problem. The company state callback and the cooperation callback can show dialogs or start screens. If the fragment is no longer attached when the answer arrives, that is wrong and can crash. An early return on !isAdded() right after the log line in each onResponse handles it. I still want the log line in the state callback before the check, because it is useful for debugging. The banner callback only fills rollView. A null check on rollView is the more direct test there, because after unbind that field is null even if the fragment is still attached to its activity.

The cooperation request currently puts a hard-coded 1 as sId. The fragment appears to have an sId field that the state check fills in, so I will send that field instead and keep it numeric. I still need to confirm where sId is assigned and what it holds before any state check has answered. If the user can reach the cooperation action before that, the request could go out with a default value. SystemMessageActivity sends the same fixed 1 and needs the same fix. SchoolFragment has the same missing unregister and the same banner guard gap.

The Glide calls use Glide.with(mContext).setDefaultRequestOptions(options). That changes the defaults on the request manager tied to the context, not just on this one load. Every later load through that manager, anywhere in the screen, probably inherits centerCrop, dontAnimate and the moren_pic error image. Applying the options to the individual request with .apply(options) after .load(...) keeps the settings local. It gives the same result for these rows and leaves other images alone. The change is mechanical across the four adapters here and the three in SchoolFragment.

For edge cases: I want the unregister to run even if something else in onDestroyView misbehaves, so I will keep it next to the unbind and not behind any condition. The fragment always registers in onCreateView, so by the time onDestroyView runs it should be registered. A state answer that arrives after the user leaves must open neither the dialog nor the next screen. A banner answer arriving while the fragment is still attached but its view is released must not touch rollView.

Tests should cover two things. First, a signed-in company whose state check reports campus 2 sends "sId":2 with its cooperation request and sees the pending toast. Second, in both the seeker shell and the company shell, leaving the campus tab while the banner and state answers are held back takes the fragment off the bus. When those answers are released afterwards, no dialog appears, no activity starts, and nothing throws.